Several lines in the circuit activities run past the project's line length. These are Rutinatabata8ejercicios and its siblings for HIIT, 7-minute and 10-minute routines. The long lines are the class Javadoc, the read of the exercise count from the "ejer" prefs, and the comment above mostrar(). The Javadoc also says "3 round(s)", which reads like a template placeholder. I'd like these wrapped to fit and the wording tidied, with no change in behaviour, so the files read cleanly and stay consistent with each other.

Rutinatabata8ejercicios reads the exercise count with one long chained call: getSharedPreferences("ejer", ...).getInt("var1", imagenes.length). It also has a class Javadoc and a one-line comment above mostrar() that overrun the width the rest of the file keeps to. The Javadoc says "for 3 round(s)". That is awkward and probably pasted from a shared template, since the sibling activities carry the same text with "3 round(s)" or "1 round(s)". The mostrar() comment speaks of "the next exercise's picture" in a single overlong line.

The fix is purely cosmetic. I break the getInt call onto a continuation line with the usual eight-space indent. I rewrap the Javadoc so each line fits, and change "3 round(s)" to "3 rounds" here. The one-round siblings get "one round". I split the mostrar() comment over two lines and phrase it as "the picture of the exercise that follows it".

I'm not pulling the shared setup into a common base class, even though all these activities clearly repeat the same code. That would be a behavioural refactor and needs more care than a formatting pass. The same edits go into Rutinahitt6ejercicios, Rutina7minutosejercicios and Rutina10minutosejercicios so the edited lines stay identical across the four apart from their names and rounds.

Nothing at runtime changes. The keys "ejer"/"var1", "tiempo"/"var2" and "chrono"/"variable" stay the same, and so do the defaults. There is no logic to test beyond checking that each file still compiles and the circuits run as before.